Two problems show up in the base fragment activity. When the verification screen for request code 9527 returns result 0 without a result intent, the activity crashes. Also, when a user denies the read-phone-state permission, the permission prompt can come back again and again on the same screen. The verification result should be handled without crashing. The prompt should appear at most once per screen, and the inter-agent flow should still run afterwards.

In onActivityResult, request code 9527 with resultCode 0 calls data.getStringExtra("Res_SCode") right away. If the returning activity finishes with result 0 and sets no intent, data is null and this throws a NullPointerException. Notably, 0 is also the value of RESULT_CANCELED, so a back press probably lands here too. I'll require data != null for the success branch. A null intent then falls into the existing else branch, which stops the waiting requests. That seems the right meaning: there is no code to pass to HttpCache.runAllByVerifi. I'll also update the comment above it.

For the permission, requestInterAgentPermissions asks again every time the permission is missing. This probably runs again after the permission callback or on resume, so a denial brings the dialog straight back. I'd rather not track this in SharedPreferences, because asking again on a later screen is acceptable. An instance field, mPhoneStatePermissionAsked, set just before the first request, is enough. Any later call on the same instance skips the prompt and goes straight to callInterAgent, the same as the no-permission-needed path, so the flow is not blocked. The field resets if the activity is recreated, which I accept. Tests should cover these cases: result 0 with a null intent stops the waiting requests and does not crash; result 0 with an intent passes the code through; and a second call after a denial calls callInterAgent without showing the prompt again.